Symbols are registered in the ontology alphabet with bare integer codes such as 0 for concepts and 2 for roles. This makes calls hard to read, and wrong codes slip in easily. Callers should be able to state the symbol kind by name, so the intent is obvious and mistakes show up.

In this test, C1 through C5 go into the alphabet with 0 and R1, R2 and R4 with 2. The only thing linking those numbers to "concept" and "role" is a nearby comment. The same magic numbers appear across the codebase. `SimpleAxiomsSolver` uses 3 for data properties. `Ontology` uses 4 for role attributes and 1 for value sets. `PrextoTools` passes the same codes to `checkType` when reading them back. One mistyped digit silently files a symbol under the wrong kind. I'll use named constants on `OntologyAlphabet`, namely CONCEPT, ROLE, CONCEPT_ATTRIBUTE, ROLE_ATTRIBUTE and VALUE_SET, and keep the `int` signature. That avoids reworking `add` and `checkType` into an enum-based API and leaves other callers unchanged.

The constants must keep the current numeric values exactly, or stored and compared types will drift. Every `add` and `checkType` call site needs updating, plus imports where a file doesn't already reference `OntologyAlphabet`. This test should still build the same TBox and give the same consistency result. That confirms CONCEPT and ROLE map onto the codes used before.